The settings group editor has no inline layout of its own. When a group is edited, the text field and its actions are not laid out together, so there is no single row where the user types a name and then either confirms or takes the alternate action. Wanted: a compact, fixed-height row with the text field taking the free space, followed by a confirm button and an alternate button of equal width. Focus must be linkable to both the field and the confirm button, so that moving from typing to confirming works by keyboard and remote as well as by touch.

EditorContent is one composable lambda class that holds six generic argument slots (firstArg through sixthArg) and a stateIndex, and its invoke switches on that index to draw different editor pieces. Existing cases draw a bordered dialog column, a text field with a save button whose focus is wired through remembered callbacks, and a dismissible animated box with a key handler. The default branch assumes fourthArg is a List. Nothing handles an inline group editor row, so I need a new case. I need a case 8 for it, because otherwise an instance built for the row would reach the default branch and cast a ComposableAction to List.

I'm adding the row to this class instead of writing a separate lambda class, because that is how EditorContent already works: a constructor fills the six slots and sets the index, and invoke sends each index to its own code. The new constructor takes the text, the text-change callback, a focus requester for the field, the confirm action, a focus requester for the confirm button, and the alternate action. It maps them onto the slots in that order and sets stateIndex to 8. Case 8 casts the slots back and calls a private static renderer, so the composer logic stays out of the large switch body.

The renderer follows the usual skip rule. If the changed flags show that nothing needs redrawing (bit 1 clear and the low two bits equal 2), it calls skipToGroupEnd and returns Unit. Otherwise it starts a row with 12-unit spacing and vertical centring. The row fills 0.68 of the width and is 56 high. The field gets weight 1 and has the field requester attached through withFocus. The confirm button is 120 wide and carries the button requester. The alternate button is also 120 wide and has no requester, because only the field-to-confirm path needs explicit focus. The row is closed with end(true). One thing still needs a look: the requesters arrive typed as ValueCollector and are cast to CacheEntry for withFocus, so I must confirm that every caller passes objects that really are CacheEntry, or the cast fails at runtime.

Around this, the shared helper types are being renamed, and this file has to follow. The remembered focus callbacks become FocusLinkHandler, and the dismiss key handler becomes DismissKeyHandler. Dimensions.rounded now returns RoundedCornerShape. The stroke from FloatValueKey.stroke is now read through its value and tag fields and passed into BorderModifier in place of the old outline modifier. The dialog's border width and colour must stay exactly as they are.

SettingsUi2.Badge now takes a ValueMapper for its change handler. I pass the Callback straight through, so I need to check that Callback is assignable to ValueMapper; if it is not, the call will not compile and the constructor's parameter type should change instead. ItemContent is gaining a card-content mode and already exposes startLayout, which I reuse to open the row. The button labels come from string decoders that I leave alone.

A test should build EditorContent with the new constructor, invoke it through a composer, and check that it produces one row with a weighted field and two fixed-width buttons. It should check that the field requester and the confirm requester are attached to the right nodes, and that the alternate button has none. It should also check that the skip path makes no layout calls. Finally, existing indices should render as before, in particular the bordered dialog after the stroke and modifier renames.